Some names in the construction editing and library code are unclear. One local variable is a single letter, `l`, and the abbreviation `cs` stands for a list of constructions. A helper called `importConstruction` also imports layers and materials. These should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In `ConstructionEditor.collectMaterials`, the layer found for each `LayerId` goes into a variable named `l`. A lone `l` is easily confused with `1` and tells the reader nothing. I'll rename it `layer`. In `ConstructionLibrary`, the helper `importConstruction(Element clone)` is called for the construction and also for each layer and material, so its name is misleading. Its parameter `clone` is also confusing next to the real `.clone()` call inside. I'll call the helper `importElement(Element element)`. In `populateTable`, `cs` becomes `constructions`.

These are renames only. The lookups, the null check on the found layer, the duplicate-id check before adding to `targetDocument`, and the namespace handling all stay as they are. Since `importConstruction` is private, only its three call sites in that class need updating, and a compile confirms nothing was missed. Existing behaviour tests should pass unchanged. The thing to pin down is that importing a construction still adds each layer and material once.